After a fresh server list arrives from the network, the app uploads a ping/status report for those servers. That upload still builds its request body with the old `PingRequests` helper. The rest of the manager code has moved to the `app.shell.DeviceInfo` request builders. The ping body should be built the same way so the upload matches the other requests and the old helper is no longer needed here.

`VpsConfigManagerUploadPingClosure2` runs only when `parseVpsConfig` is called with `fromNet` set. It calls `ApiService.ping` with `PingRequests.toPingBody(servers)`. It returns the API response, or `Unit` when an exception is caught and logged through Timber. Nearby code now builds its requests from `DeviceInfo`: `buildDeviceInfo()` for the VPS list, the certificate, the IP info and the global config. This closure is the one place still reaching into `app.core.common.data.util.requests`.

The plan is to call `DeviceInfo.buildServerStatus(servers)` and swap the import. The server list still goes in unchanged, and the try/catch and return contract stay exactly as they are. I'm not folding the per-server status into `buildDeviceInfo()`, because the ping endpoint needs the server list and not only device fields.

Before doing this I still need to check that `buildServerStatus` returns the type `ApiService.ping` expects. I also need to check how it handles an empty list, though the caller probably never passes one, since the net fetch path requires non-empty servers.

A test should mock `ApiService` and assert two things: `ping` receives the body built from the given servers, and a thrown exception yields `Unit`.